The half-screen chat view's message-operation listener is still written against an item-click interface with opaque names (com.a.a.w, method a, dialog type com.a.a.a). It should use the DialogPlus library's OnItemClickListener and DialogPlus types. That way it matches the activity's option dialog and the other operation listeners moving to DialogPlus.

HalfItemClickListener captures the activity, the offered items and the MessageModel. On each click it forwards all of them, together with the dialog, the clicked object, the view and the position, to ChatMsgViewHalfActivity.onOperationClick. The logic is fine. The trouble is that it implements com.a.a.w and overrides a(com.a.a.a, ...). Those names are unclear, and they no longer line up with ChatMsgViewHalfActivity, whose optionDialog is becoming a DialogPlus. Sibling listeners such as OperationClickListener and OwnerItemClickDelegate are being moved to com.orhanobut.dialogplus.OnItemClickListener in the same way.

I'll switch the implemented interface and the return type of create to OnItemClickListener. I'll rename the override to onItemClick, taking a DialogPlus. The forwarding body and the argument order stay as they are.

onOperationClick's dialog parameter probably has to accept DialogPlus now, and that still needs a look in the activity. The place where the listener is attached to the dialog also needs checking.

A test should click an item and confirm that onOperationClick receives the same items, model, dialog, object, view and position.